The mod's world generator picks nether or surface generation for each sickle by checking the world's dimension, but it reaches the world's provider through an unclear field name. In the normal development workspace that name probably does not resolve, so this part of the mod does not build and no sickle generation happens. The check should use the world's provider under its readable name. Behaviour must stay the same: dimension -1 gets nether generation, dimension 0 gets surface generation, and any other dimension gets neither, for all six sickle types.

The generate method scales chunkX and chunkZ by 16, then runs twelve separate checks. Each sickle (wooden, stone, gold, diamond, emerald, iron) gets one check for dimension -1, which calls generateNether, and one for dimension 0, which calls generateSurface. Every check reads the dimension through `world.field_73011_w.getDimension()`. That field name is unclear. It does not match the readable names the rest of the mod probably uses for world members, so the class probably fails to compile against the mapped environment.

The fix is to read the dimension through `world.provider.getDimension()` in every check. That field holds the same world provider, so the branching does not change. I could merge the checks into one nether block and one surface block, or read the dimension once into a local variable. That would be tidier, and it would not change the order in which the sickles' generators run and consume the shared random. I want a pure rename with no change in behaviour, so I keep all twelve checks and their order exactly as they are.

The edge cases stay as they are. Dimensions other than -1 and 0 still match no branch, and the comment at the top of the method still describes this correctly. The same random instance is still passed to each generator in the same sequence. Other files in the mod probably use the same unclear field name, or similar ones, in their generateNether and generateSurface bodies or elsewhere. I need to search the project for that name and for related odd field names and fix them in the same way. Otherwise the build will still fail.

The first check is simply that the project compiles. Beyond that, a test should pin down dispatch by dimension. For a world whose provider reports -1, each sickle's generateNether runs and no generateSurface runs. For dimension 0 the reverse holds. For any other dimension, such as 1, neither runs. In each case the chunk coordinates passed on should be the original values multiplied by 16.